Several names in the homework screen say something different from what they hold, which makes the month navigation and list filtering hard to follow. In the helpers that step the header to the previous or next month, a variable called `day` actually holds the month number. The calendar header layout field has a misspelled name. A variable called `lastyear` is really the end index of the creation date string. Please rename these so each name matches its contents. Behaviour must stay exactly the same: same header text, same month stepping, same show and hide of the calendar header.

Today `getBack` and `getForward` take the header text, such as "MARCH 2024", and split off the month name before the first space. The first switch maps that name to an int named `day`, from 1 to 12, or leaves it at 0 if the name is not recognised. A second switch on that int builds the neighbouring header. In `getBack`, 12 becomes "NOVEMBER" with the same year. In `getForward`, 12 becomes "JANUARY" with `yearNumber + 1`. The int is never a day. The comment in `getBack` exists only to say that "day holds the month number", which shows the name is wrong.

The other two names have the same kind of problem. `calendr_headr` is the `LinearLayout` looked up from `R.id.header_calender`. The background parsing code sets it to `View.GONE` or `View.VISIBLE` through a posted `Runnable`. The misspelling makes it harder to find. `lastyear` is just the length of the `dateofcreation` string. It is passed as the end index to `substring` when extracting `yearJson`, so a name like `dateEnd` describes it better than something that sounds like a year value.

I want a plain rename: `monthNumber` for the int in both helpers, `calendar_header` for the field, and `dateEnd` for the length. The switch-based design does suggest a bigger rewrite, such as a month-name lookup table or letting `Calendar` do the stepping. I am not doing that here. It would change exactly the logic I want to keep stable, and it would mix a behaviour change into a readability change. The two month switches stay as they are, and only the variable they assign and test changes name. In `getBack` I will reword the comment so it no longer explains a wrong name, and just states that `monthNumber` is 1 to 12, or 0 when unrecognised. I am leaving the resource id `header_calender` alone, because renaming it would reach into the layout XML and anything else that references it.

The edge cases are about not disturbing the values. The unrecognised-name path must still leave the int at 0, and every case that assigned `day` must now assign `monthNumber`. That includes the `AUGUST` case with its blank line before `break`, in both methods. The two helpers each declare their own local, so both need the rename. The compiler will catch any leftover `day` reference, since it becomes undeclared.

`calendar_header` is a package-private field, so something else in the same package could in principle use `calendr_headr`. That still needs a look, though a compile of the whole project will tell me. Inside this class the field is only assigned in `onCreate` and toggled in the two `runOnUiThread` blocks. `dateEnd` is local to the loop body. Sibling screens are getting the same kind of cleanup, such as `now` instead of `month` for a `Date`, and `jsonArray` for `JSONArray` locals. Those are separate renames with no shared names, so nothing here depends on them.

A test should fix the current outputs of `getBack` and `getForward` so the rename provably changes nothing. "DECEMBER 2024" should give "NOVEMBER 2024" backwards and "JANUARY 2025" forwards. Mid-year cases and lower-case input should also be covered, since the month is upper-cased before the switch. It should also record what an unrecognised month name produces, whatever that currently is. For the list filter, a check that a `dateofcreation` such as "12 MARCH 2024" still yields month "MARCH" and year "2024" covers the `dateEnd` path.